When a message arrives, the notification flash should blink the configured number of times and then stop. Right now the service stops after the first blink, the light can be left on, and a second message overlapping the first makes the blinking erratic.

In the timer task, each tick runs the on/off work only while flashCount is below flashRepeat. After the light goes off, isFlashOn is reset and stopService(serviceIntent) runs unconditionally, so the service ends after one cycle no matter what flashRepeat is (for example the branch that sets it to 2). And if flashCount reaches flashRepeat while the light is on, probably because the count goes up when the light turns on, the guard stops the off step from running and the torch stays lit. Separately, each new start makes a new Timer without cancelling the old one. Two tasks then share the same camera and counters.

I let the guard also pass while isFlashOn is true, so the last "on" always gets its "off". I stop the service only after that off step, once flashCount >= flashRepeat. I cancel any existing timer before I create the new one. Tests should check that the flash toggles exactly flashRepeat times, that it always ends off with the camera released, and that a second message arriving mid-sequence leaves only one timer running.